The document-sign bottom sheet's binding class uses local and constructor parameter names that contradict the fields they fill. A button called `confirmButton` becomes `cancelButton`, `dismissButton` becomes `signButton`, and four generic `labelOne`…`labelFour` text views become the document and signatory fields. Anyone reading or debugging the binding can easily wire the wrong view or misread which button does what. The names should say what each view is, matching the public fields, with no change to how views are looked up or bound. Other binding classes are getting the same cleanup.

Today `bind` finds nine child views in a fixed order, one resource id at a time, and stops at the first missing one. If all are found, it passes them positionally to the private constructor, which copies them into public fields. The lookups and field assignments are correct. The trouble is the names in between. The view found under `R.id.c0` is held as `confirmButton` and stored in `cancelButton`. The one under `R.id.e0` is held as `dismissButton` and stored in `signButton`. The four text views are `labelOne` through `labelFour`, which land in `tvDocument1`, `tvDocument2`, `tvSignatory` and `tvSignatoryLabel`. "Confirm" sitting on a cancel button is actively misleading, not just vague. The short resource id names are unclear in themselves, so the local names are the only readable hint about what each lookup is for.

The cause is simply that the intermediate names were never aligned with the fields. The fix is to rename the constructor parameters and the locals in `bind` so each one reads like the field it feeds: `cancelButton`, `signButton`, `document1Text`, `document2Text`, `signatoryText` and `signatoryLabelText`. Inside the constructor, `this.cancelButton = cancelButton` then makes the mapping obvious at a glance.

I considered the other direction as well: reordering or renaming the fields themselves, or collapsing the nested null checks into something flatter. Renaming public fields like `tvDocument1` or `signButton` would ripple into every fragment that uses this binding, and that is a behavioural surface I don't want to touch in a readability pass. Restructuring the nesting would change the control flow, including which id ends up in the error path when a view is missing. So I keep the structure exactly as it is and touch names only. The nested `if` chain, the `id` reassignments, the `(NestedScrollView)` cast and the argument order all stay the same. `optionCheckBox`, `dividerTop` and `dividerBottom` already read correctly and keep their names.

The edge case to guard is positional correctness. The constructor takes ten parameters, and several share a type: two `Button`s, four `TextView`s and two `View`s. A rename that accidentally swaps two same-typed parameters would still compile and would silently bind the wrong view. So I'll check that each renamed local still pairs with the same resource id as before. The order is `c0`, then `e0`, then `Z3`, `a4`, `G4`, `K4`. I'll also check that the call to the constructor passes them in the same sequence the constructor declares. The `id` variable is still updated before each lookup, so whatever failure path follows the chain keeps reporting the right missing id.

The same mismatch exists in sibling bindings such as the camera, customer search and bottom sheet bindings. In those, names like `hintText`, `saveButton` or `topImage` feed fields with different meanings, and those files get the same treatment. Callers of `bind` and of the public fields need no changes, since none of the fields change. Other binding classes not yet cleaned up probably still deserve a look for the same pattern.

For a test, the useful pin is behavioural equivalence. Inflating the layout and calling `bind` should yield a binding where `cancelButton` is the view with the `c0` id and `signButton` is the one with `e0`. Likewise `tvDocument1`, `tvDocument2`, `tvSignatory` and `tvSignatoryLabel` should be the views with `Z3`, `a4`, `G4` and `K4`. A second case should remove one view and confirm that `bind` still fails rather than returning a partial binding.